Across the analysis and media modules, RxJava's Observable is imported under the opaque alias i_2. Signatures like getList returning i_2<Resp.List.B<MediaThumbVo>> are hard to read and search. The type should appear under its real name everywhere, with behaviour left untouched.

In this Module4, getList is declared to return i_2<Resp.List.B<MediaThumbVo>>. The name i_2 is only an import alias for io.reactivex.Observable, and it is unclear why it was introduced. It hides the reactive type from readers and from anyone grepping for Observable. It is purely cosmetic, so the fix is to import Observable plainly and spell it out in the return type. The alternative of keeping a file-local typealias would just move the confusion. The api.getImages call and how its parameter map is built stay as they are.

The same alias runs through the sibling Module4/Module5/MediaModule classes and through GraphicViewApiSubImpl and its overrides, including the i_2.empty() calls. All of these need the same rename so signatures stay identical and overrides still match. I should probably grep for any other "as i_2" use as well. No runtime behaviour changes, so a successful compile is the real check. Existing tests on getList should pass unchanged.